Resource references across the Android app go through several different accessors. Some use AppResources, some use R_2, and others use the module's normal generated resource class. That makes the code inconsistent and harder to maintain. All strings and drawables should be looked up through the standard resource class for com.sydato.android.

In SubspaceItemView, the action button label comes from resources.getString(AppResources.string.OPEN_BUTTON) when manager.spaceExists(subspace.uid) is true, and from AppResources.string.GET otherwise. The click handlers are rebound on every bind. The same AppResources indirection appears in the guide search item, the privacy and interests activities, the drawer toggle, FlashToggleView, IdentityScanView and the session capacity view. One view holder uses R_2. I'm unsure why these separate aliases exist. Keeping them means two names for the same IDs, so I'm moving every reference to com.sydato.android.R rather than adding yet another wrapper.

Here that means changing the import and the two getString calls. The open/get branching and the listener rebinding stay as they are. The risk is a resource name that exists under the alias but not in R. OPEN_BUTTON, GET, CLOSE, PRIVACY_CENTER and the rest need a compile check. I also need to search the remaining modules for AppResources and R_2 usages. A test should confirm that the button still reads "Open" for stored spaces and "Get" otherwise.